Several listener callbacks in the fragments have parameter names that say nothing or say the wrong thing. Examples are `result1`, `requestType`, `campaignId`, `i` and `l`. This makes it harder to follow which request a response belongs to. The callback parameters should be named consistently and meaningfully, so the code reads clearly and is easier to maintain.

In VODContainerFragment, `onResponse` takes `result1` and `requestType`, and `onError` reuses the same two names even though it receives an error. Other fragments implementing the same listener use `campaignId` for what is really the request identifier that MobisodesFragment branches on (1 and 5). The anonymous list, scroll and spinner listeners use `i`, `i1` and `l`. I'm renaming to `response`/`error` and `requestCode` across the listener implementations, and to `parent`/`position`/`id` and `scrollState`/`firstVisibleItem` for the Android callbacks. I'm not restructuring anything.

Behaviour is unchanged. Renaming a parameter in Java doesn't affect overriding. The only care needed is to update every use inside each method body, such as the `readValue` call here, the `requestCode` comparisons and `get(position)` elsewhere. A stale reference would fail to compile rather than misbehave. No new test is needed beyond confirming the build and the existing response handling still work.